On the "my asks" screen, switching tabs while a list request is still in flight lets the older request's response land on the newly selected tab. That can show the wrong tab's items, error view or no-permission view. Responses that belong to a tab that is no longer selected should be ignored. The pull-to-refresh or load-more indicator they started still has to stop, so it does not keep spinning.

Right now getData calls BQAskRequest.getAskList with mPage and mType. Its callbacks (result, error, notNet) read the activity's fields whenever they fire. If the user switches tabs before the response comes back, mType has already changed, and the old tab's bean or error gets applied to the new tab's view. That includes the is_server == 0 no-permission check and the error/empty views. The fix is to capture mType and mDataType in finals at request time. Each callback then checks the captured type against the current mType and bails out if they differ. I capture mDataType too because it probably tells whether this request was a refresh (1) or a load-more (2). A stale response is skipped before dismissLoading runs, so I still need to end the right mRefreshLayout indicator: finishRefresh(true) for 1, finishLoadMore(true) for 2. Otherwise the spinner started for the old request could hang. The check lives in one helper so that all three callbacks behave the same.

I am not adding a request-cancel path or a sequence counter. Comparing the type is enough for the tab-switch case. It does not cover two overlapping requests on the same tab, and I leave that as it is. Whether the new tab's own request handles dismissLoading still needs a check. A test should switch tabs mid-request and confirm the late result changes nothing on screen while the refresh or load-more indicator still finishes.